The buddy user-info dialog fragment no longer builds cleanly against the APIs it uses, and the member-view dialog alongside it has the same kinds of problems. Calls into the API callback base class, the add-buddies header view's state, and the dp-to-pixel helper don't line up with what those APIs accept. The fragment should compile again and behave exactly as before. The header should still show NOT_YET, REQUEST_SENT, DONE or BLOCKED for the same buddy statuses and request outcomes, and the bottom padding should still be 63 dp. Nothing the user sees should change.

The fragment loads user info through `getUserInfoAsync` and passes an anonymous `LongTermApiCallback` that receives a bare `this`. It maps `model?.buddyStatus` onto the header by writing `state = ...`. It appends a `Space` whose height comes from `UiUtils.getPxFromDp(context, 63)`. In the add-buddy and cancel flows it writes `headerView.state = ...`. These are the spots where the source and the current API signatures probably disagree.

Each fix has a separate cause. Inside an `object :` expression, a bare `this` is at best unclear to a reader and probably not what the compiler resolves to the fragment. The callback needs the fragment as its owner, so I qualify it as `this@BDD867MUserInfoFragment`. Kotlin never widens an `Int` literal to `Float`, and `getPxFromDp` probably takes a `Float`, so the argument becomes `63f`. For the header state, the `state` property syntax probably doesn't resolve, perhaps because the setter has no matching getter Kotlin can pair it with. Calling `setState(...)` directly avoids depending on property synthesis.

I could add a getter on the header view or overload `getPxFromDp` for `Int`. Both touch shared UI code that other screens probably rely on, and that is a wider change than I need. Adjusting the call sites keeps the fix local and doesn't change what any API means.

The same issues show up in `BDD855MemberViewDialog`, so I apply the same treatment there. The action handler gets `this@BDD855MemberViewDialog`, and the role-icon padding becomes `4f`. Display name and starred state are read through `getUserDisplayName()` and `getStarred()`. The avatar uses the `loadPhoto` extension on the image view. Places that need a non-null `Context` use `requireContext()`. `requireContext()` throws if the dialog is detached, so I need to confirm the star button and the management and more-menu clicks only run while attached. The management and more-menu calls are click listeners on live views and the star icon is set during view setup, so that is probably true. Files I haven't opened may have the same patterns and still need a look.

The edge cases are mostly about keeping behaviour identical. A null model must still fall to the `else` branch and give NOT_YET. A `reqState` other than `Success` or `Processing` must still leave the header untouched. A cancel that returns 200 or 204 must still reset the header to NOT_YET before the buddy broadcast goes out. Tests should pin down these mappings: each `BuddyStatusEnum` to its header state, null to NOT_YET, `Success` to DONE, `Processing` to REQUEST_SENT, and other states left unchanged. They should also check that the padding view's height equals the 63 dp conversion for the test density. Beyond that, a successful build of the module is the main check.